The double-tap and pinch gesture handling for the player is hard to follow. The constructor keeps a pointless alias for itself and names its callback parameter differently from the field it fills. The double-tap check compares visibility against a bare number, and its comment talks about unclear names that match nothing in the code. Reads of the player holder's init listener go through casts that hide what type it really is. I want this code to read plainly, with the same behaviour, so the next person changing seek or resize logic can see what it does.

In the `GestureController` constructor, the first thing it does is declare a local `controller` that is just `this`. That alias is then passed to `TimerAnimationListener`, to the three `DoubleTapTask` instances (actions 0, 1 and 2), to `ScaleGestureDetector` and to `GestureDetector`. `tapEnabled` is set through the alias too, while `scaleFactor` is set through `this`. The callback parameter is named `holder` but stored in `playerHolder`. None of this changes behaviour, but a reader has to check that `controller` really is `this` before trusting the wiring. I will drop the alias, use `this` everywhere, and rename the parameter to `playerHolder` so the assignment reads `this.playerHolder = playerHolder`.

In `onDoubleTap`, the early exit compares `errorLayout.getVisibility()` with `0`. That value is `View.VISIBLE`, so I will use the constant, which means `View` has to be imported in this file. I need to check whether it already is. The comment above that check mentions "d1" and "n0", which have nothing to do with the fields the code actually tests, `isReleased` and `errorLayout`. I will rewrite it to describe those two conditions. The logic stays the same: return false when the view is released or its error layout is visible.

In the scale-end path, both branches cast `this.playerHolder.initListener` to `VdoInitListener` before reaching `owner`. `DoubleTapTask` does the same cast in its seek and reset cases. I want those casts gone, but that only compiles if `initListener` on the callback type is declared as `VdoInitListener`. I need to confirm that declaration, and change it if it is looser. Then `DoubleTapTask` no longer needs to import `VdoInitListener`. I am leaving the casts of `owner` to `CalvaRixUiFragment` alone. That field's type is a separate question, and I am not widening this cleanup into it.

`DoubleTapTask.run` has the same kind of noise. The switch value is called `offset` but holds the action code. The owner is called `player` though it is the controller. A local `enable` is always true and is only passed to `setLoaderVisible`. I will rename those to `action` and `controller` and pass `true` directly. The switch cases and their effects stay as they are: seek, reset of `controlsDisabled`, `seekOffset` and `tapEnabled`, and hiding the overlay and labels. A short doc comment on `TimerAnimationListener` saying it hides the seek overlay after the label animation starts helps a reader connect it to `hideViewsTask`.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than structure. `onDoubleTap` should return false when `isReleased` is set and when the error layout is `View.VISIBLE`. When scaling ends, a factor above 1 should request resize mode 4 and anything else mode 0, and nothing should happen once the fragment is destroyed. A reset task should re-enable taps and zero `seekOffset`. Construction should still need a looper thread, because `seekHandler` binds to the constructing thread.